In the contact picker with multi-select on, any list of more than 100 contacts blocks every tap and shows the "cannot select more" toast, even when almost nothing is checked. The limit should apply only to how many entries are actually checked. Separately, the "no matches" header shown during email search with an empty query disappears on the next refresh instead of staying. It should stay visible, appear only once, and go away in every other state.

The click guard calls getSelectedCount and blocks when the result exceeds 100 and options.allowMultiSelect is set. It runs before any other check. But getSelectedCount returns dataSource.getItemCount(), which is every entry, plus 1 for the no-matches header when email search is on and the key is empty. So a long list trips the limit with nothing checked. The fix is to count checked entries through the data source's getSelectedItemCount. I'm not changing the guard itself, because its threshold and placement are fine once the count is right. I keep the extra 1 for the header so that part of the behaviour stays as it was.

In refreshItems, the no-matches condition puts getHeaderCount() <= 0 in the same test as the email-search and empty-key checks. When the header already exists, the whole condition is false and control falls into the else branch. That branch calls removeHeader, so every second refresh drops the header. I'll split the check: the outer condition decides whether the header belongs there at all, and the inner check only prevents adding it twice.

Tests should cover three cases. A list of well over 100 entries with a few checked still accepts clicks. More than 100 checked entries still shows the toast. Calling refreshItems repeatedly with email search on and an empty key leaves exactly one header, and entering a key removes it.